The view-binding code in our activities still casts every `findViewById` result to its concrete view type. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The bindings should read cleanly with no behavior change, so that each view still lands in the same field.

In `bindViews` of UploadSubscriberActivity, each field gets an explicit cast on the lookup. That covers `titleText` and `submitText` as TextView, the headers as RelativeLayout, the arrows as TextView, and the lists as MaxRecyclerView. Since `findViewById` now returns a type inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer the same type from each field's declaration. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at assignment time, because the compiler inserts the cast. The resource IDs and the order of assignment stay exactly as they are.

This is a sweep across many activities, not just this one. InOutRecordInfoActivity, SaleStatusActivity, DealRecordActivity and others get the same treatment. In DistributionCarActivity a few casts stay in place for now, so I needn't force every call site in one pass. There is one edge case to check. Where a result is passed straight into a method or chained, with no typed assignment, inference has no target, so those calls probably still need a cast. No new test is needed beyond compiling and opening each screen to confirm that the views bind.